Every validation helper in Args is named `a`, overloaded only by parameter types. Call sites such as `Args.a(capacity, ...)` give no clue which check runs. The helpers need names that say what they check: non-negative, non-blank, non-null, or a boolean condition. Callers must read clearly.

Args currently has four static methods all called `a`. One takes an int and throws if it is below zero, letting zero through. One takes a CharSequence, rejects null first and then blank text. One is a generic reference check that rejects null. One takes a boolean and throws with the message unchanged. Overload resolution picks between them silently. Because `T extends CharSequence` and plain `T` share a name, which of the two a String argument reaches depends on Java's most-specific rule, and a reader can't tell from the call. I'm renaming them notNegative, notBlank, notNull and check, which keeps every behaviour as it is and removes that ambiguity. Renaming is better than adding comments, since the call sites are where the confusion lives.

The javadoc that mentions `e_2.b` should now name TextUtils.isBlank, probably the blank test it means. Callers have to follow the rename. CharArrayBuffer's constructor becomes `Args.notNegative`, and any other callers of `Args.a` still need a look. LangUtils and CharArrayBuffer have the same one-letter naming and get readable names too. Tests should pin the current behaviour. notNegative accepts 0 and rejects -1 with "<name> may not be negative". notBlank reports null as "may not be null" before doing the blank test. check throws the given message with nothing prefixed.